In the details view, rows of a view model that keeps only its own columns produce resources with no name. When one of these rows is selected and a command such as View Notes is run on it, the view that opens has no name to show. Its title, for example, should read "Notes of PAY.HISTORY". Commands run from such rows need to see the resource's real name, as they do elsewhere.

When a view's selection changes, setContextResource stores the resource and traces its getName(). Rows from view models that only load their own columns leave the name null, so anything that then works on the context resource has no name. That includes the Notes view, which takes its title from the name. My fix is to check in setContextResource: if the resource is non-null and getName() returns null, I call getAttributes().refresh() so the name is read. A TMException goes to UIMessageBox.presentExceptionMessage. I put it here, not in each command, because every menu action goes through the context resource. Fixing the Notes view alone would leave other commands with the same gap. Resources that already have a name skip the refresh, so normal selection costs nothing extra.

For the test, I take the open-by-menu-item logic out of openOnSYSA and put it in a runItem helper. It takes any view and resource, finds the menu item's id by control id, selects the resource, runs the command and waits for the new view. In the truncated-status test I then run OnViewNotes on the view's first row, check that the title is "Notes of PAY.HISTORY", and close both views.